The themed checkbox colors in CheckboxWithTextStyle do not update their border colors when the theme's border colors change, for example on a theme switch. The checkbox keeps showing the old border until another color key happens to change. The border should always follow the current theme, like the other checkbox colors already do.

In both branches of CheckboxWithTextStyle, the OneAppCheckboxColors object is cached with remember. The keys are checkedColor, uncheckedColor, checkmarkColor, disabledCheckedColor and disabledIndeterminateColor. The first branch also reads checkedBorderColor (from accent) and uncheckedBorderColor (from coreNeutralWhite) out of LocalOneAppColors. The second branch reads checkedBorderColor from coreNeutralNero. Those border values are probably passed into the constructor, but they are not remember keys. So if only a border color changes, the stale cached object is returned. The comment above the first remember already says the object is rebuilt only when a key changes, which is exactly the problem.

The fix that fits the existing pattern is to add the border colors to each remember's keys. That means both border colors in the first branch and checkedBorderColor in the second. I need to check that each branch's key list matches what its constructor call actually reads, since the second branch only defines a checked border value.

I could drop the remember, but that would rebuild the object on every recomposition, and the caching is clearly intended. A test should swap the provided LocalOneAppColors so that only the border colors differ, then assert that the rendered or returned border color updates.